The avatar code uses misleading parameter names. In the commit-info screen, the helper that fetches and displays a stored head portrait is named as if it uploads one, and its argument is called a URL when it is really a document id. The compression callback also calls a local file path "url". The user-center header view has the same mix-up. A reader can easily pass the wrong kind of value or misread the flow. Naming across these spots should say what each value actually is, with no change in behavior.

In CommitInfoActivity, refreshUserInfo first loads the cached head-portrait URL from SessionManager when one exists. Otherwise, if user.headPortrait is non-empty, it calls a private method named uploadAvatar. That method uploads nothing. It shows a loading indicator and asks AccountApi.getHeadPortrait to resolve the value, so user.headPortrait is an identifier, not an image address. Calling it uploadAvatar(String url) misstates both the action and the input. I'll rename it showAvatar(String docId) and update its one call site. The body and the callback logic stay exactly as they are.

The AvatarUploadHelper compression listener has the opposite problem. Its onCompressed argument is called url, but the value goes to CodecUtils.compressImage as a file location and then to uploadPresenter.upload alongside the Base64 string. It is a local path. I'll rename it path in the listener, in doInBackground and in onPostExecute. The anonymous AsyncTask captures it, so it must stay final. Because these are only renames, the only real risk is a missed reference, which the compiler will catch.

UserCenterHeadView.loadHeadPortrait has the same confusion. Its headUrl parameter is passed to AccountApi.queryFileUrl, and the doc comment already says the value is resolved to the real "url". I'll rename the parameter and the comment wording to docId so the two screens agree. I won't rename the AccountApi methods themselves. That would ripple into other callers and isn't needed for clarity here. No tests are needed for the behavior, since nothing changes. At most I'd check that a user with a stored head-portrait id but no cached URL still triggers the getHeadPortrait lookup and shows the image.